Our shared click listener has grown handlers that belong to third-party widgets rather than to our own screens. One runs the Facebook login button's click with event logging and crash-shield checks. Another clears a Material text field. A sibling listener also toggles password visibility. These reach into library internals through fields with unclear names, so a library update could break them. The listeners should cover only the app's own actions and leave these widgets' clicks to the libraries.

Today `ActionClickListener` dispatches on `kind`. Kind 11 casts the target to `FacebookButtonBase`. Unless `CrashShieldHandler` has already flagged the class, it logs an event through `com.facebook.appevents.k` under a `com.facebook.B.b()` check, skipping that step if the button itself is flagged. It then calls `d_3`, or `c_3` only when `d_3` is null, and passes any throwable to the shield. The final `else` casts the target to `com.google.android.material.textfield.c`, and if its `i` edit text is present it clears the text and calls `q()`. All of this copies library behaviour through members whose meaning is unclear, and it ties our listener file to Facebook internals.

I plan to remove both branches outright instead of wrapping them in more guards or adding another kind. The libraries probably already handle these clicks themselves, so re-implementing them only adds upkeep. With the kind 11 branch gone, the `FacebookButtonBase` and `CrashShieldHandler` imports go too. The same reasoning covers kind 15 in `MultiClickListener2`, the password show/hide toggle on `textfield.q`, so I am dropping it there as well. That listener keeps its `else` that forwards to `Bank.R`.

The risk is callers. Once the `else` branch is gone, any `ActionClickListener` built with kind 11 or with an unlisted kind probably does nothing at all. In `MultiClickListener2`, kind 15 would now reach the `Bank` cast, which probably fails for a text field target. I still need to search for every place these kinds are created and confirm that none remain. A test should check that the remaining kinds, such as the branch that opens `HomeActivity` and finishes the activity, still behave as before, and that the project builds without the Facebook imports here.